The listener callbacks name the same parameters differently from class to class. LogListener calls its response code errCode even when the call succeeded, and its counts are called startNum and totalArr. I want one consistent naming everywhere, so that each argument's meaning is clear and the listeners are easier to read and keep in sync.

Today LogListener's onComplete takes errCode, errMsg, resArr, startNum and totalArr, and its onError takes errCode and errMsg. onComplete only logs the code and message, and onError does nothing. The names suggest an error even though onComplete receives the normal response code. Its class comment even says that errCode carries the response code. Other listeners in the package use resCode, json, availability or start for the same positions, so the argument meanings drift from file to file. I rename to code, msg, data, total and totalpage. This matches how the sibling listeners are being aligned, and it probably matches the interface as well.

This is purely a rename. The log text and the empty onError stay as they are, so no behavior changes. I also update the class comment to refer to the code argument. Java overrides don't depend on parameter names, so callers need nothing. No new test is needed beyond checking that the build still compiles and the log output is unchanged.